The part-time chip layout in PartTimeFragment does not build against the real libraries. It imports Intrinsics from a package that is not the Kotlin runtime's, asks DeviceDisplay for a width method that does not match its API, and calls a ConstraintSet method with an unclear one-letter name. The fragment should compile and wrap its chips as before.

PartTimeFragment reads the screen width once in its constructor and lays chips out row by row with a ConstraintSet. The first chip and every chip that still fits the row are centred vertically on the row anchor, which is the layout itself for the first row and the row's first chip after that. The code imports Intrinsics from app.reflect2, calls DeviceDisplay.getInstance().getWidth(), and calls constraintSet.k(id, anchorId). None of these match the APIs the project links against. The same kinds of names appear in OnboardingViewModel and SkillSuggestFragment, and those files are being moved to the real names at the same time: kotlin.jvm.internal.Intrinsics, ConstraintSet.centerVertically, connect, clone and applyTo, and DeviceDisplay from the display package.

I am not changing the layout logic, only the names. connect with sides 6 to 7 already uses the real name, and applyTo is already used here. The constructor comment notes that wrapping is measured against the screen width, not the layout's width. I am leaving that as it is, though I need to confirm getScreenWidth returns the same value getWidth was meant to give. Some other files import a DeviceDisplay from a display package, so I also need to check which one this file imports. A check should show that chips wrap to new rows at the same points as before and that the first chip is still centred on the layout.